The product info screen crashes when no device registration has been loaded. Building the rows reads registration fields, and starting consumer usage reads the registration's gateway DSN. Both fail with a null registration. Without a registration the screen should still open and show the maintenance and error code links. Consumer usage should simply find no matching device instead of crashing.

Right now, after the maintenance and error code links are added, the fragment goes straight on to add display rows. These start with getOwnerName and getAddress and rely on the registration from productInfoDisplayPresenter.getDeviceRegistration(). If that is null, these getters probably throw. In startConsumerUsage the loop over AylaDeviceManagerUtil.getDeviceList() calls getDeviceRegistration().getGatewayDsn() for every device, so a null registration throws on the first device.

For the rows, I'll check the registration once, right after the links. If it is null, I call adapter.notifyDataSetChanged() and return early, so only the links appear. I prefer this to null-checking each getter in the presenter, which would leave a list of empty display rows. In the loop I put a null check before the DSN comparison, so device stays null. What happens after the loop with a null device still needs a look. The error info fragment has the same shape and gets the same treatment. A test should open the screen with a null registration and confirm that only the link rows appear and consumer usage does not crash. It should also confirm that a loaded registration still produces the full list.